PicSearchActivity no longer builds against the current base activity class. Its onCreate, onDestroy, onPause and onResume overrides appear to be narrower in access than the methods they override, which Java rejects. The activity should compile again and keep its page-trace calls and teardown behaviour exactly as they are.

PicSearchActivity extends BaseActivity and overrides onCreate, onDestroy, onPause and onResume as protected. onPause and onResume wrap the super call with PageManger.onTracePageBegin/onTracePageEnd, and onCreate calls LaunchManager.onTracePage and PageManger.onTracePageBegin before its super call. Java forbids an override from weakening the access of the method it overrides, so these protected overrides probably stopped compiling once the base class hierarchy began declaring these lifecycle methods public. Other activities in the project, such as KaluliActivity, MemberCodeActivity and PayOnsiteActivity, have the same break.

I could narrow the base class back to protected, but that would undo a change other code probably depends on. Fixing every subclass the same way is simpler and consistent. So I make only these four overrides public and leave their bodies, the trace order and the swallowed teardown throwables untouched. Other overridden lifecycle methods in this class, such as onStart or onStop if present, still need a check for the same mismatch. Widening access lets outside code call these methods directly, and I will check that nothing relies on that. The key test is a clean compile, plus confirming that the begin and end trace events still fire around the onPause and onResume calls.